Presenters can reach the auth repository through the app's component, but not the signed-in user's own server calls, such as checking in or looking up users by phone number. Those calls should be shared as one app-wide instance that any presenter can fetch.

Right now AppComponent exposes ServiceManager, AuthRepository and UserInfoBeanGreenDaoImpl. There is no accessor for user-scoped calls. So a presenter that wants check-in or phone lookup would have to pull UserInfoClient from ServiceManager itself and add the io and main-thread scheduling each time. I want a UserInfoRepository that takes ServiceManager in its constructor and gets AuthRepository by field injection. It also needs an accessor on AppComponent, so that AppBasePresenter can offer getUserInfoRepository() in the same way it offers getAuthRepository(). Making it a method on the component, not a per-screen module binding, keeps a single shared instance, since the provider is wrapped in DoubleCheck.

The generated DaggerAppComponent, the factory and the members injector all have to line up with the new method. AppBasePresenter also gains a handleException helper for calls that fail with no server answer. A test should check that userInfoRepository() returns the same instance each time and that its mAuthRepository is filled in.